The ground strip actor that scrolls with the camera calls its draw hook, the actor colour, the stage camera and the batch through short names like a, v, f().i(), a_2 and color.I that are unclear and do not read as the standard libGDX scene2d API. The class should use the normal libGDX names so it is readable, builds against the usual Batch and Actor API, and still draws the same tiled, camera-following strip.

Right now the strip overrides a method named a taking an a_2 batch and a parentAlpha, reads the colour through v() and its channels through I, J, K and L, gets the camera through f().i(), and reads the camera x from camera.a.x. From how they are used, these stand for draw(Batch, float), getColor(), r/g/b/a, getStage().getCamera() and camera.position. As long as the override keeps the odd signature, it does not clearly match Actor.draw(Batch, float), so I can't rely on the stage calling it. I'll rename every one of these to the standard API and leave the arithmetic alone.

The logic has to stay exactly as it is. The offset i is still the double remainder that lies in (-STRIP_WIDTH, 0] for camera positions on either side of zero. The do-while still runs at least once. The variant still comes from Math.abs(x / STRIP_WIDTH) % variantCount, so variantCount must stay non-zero. The draw call keeps its x of camera.position.x minus half of scaledWidth854 plus i, the same y built from LevelData.startX and scaleUp(493), and the STRIP_WIDTH square size. Only the names change. Rewriting the tiling loop in the same step would make any visual difference impossible to track down.

The same renaming has to happen in the parallax background, where the texture width and height calls and the camera viewport fields need it too, and in the level and shop cards for their button, drawable, bounds and label calls. The other places that use these names probably need the same treatment, and I still need to check them. To confirm the change, the code should compile with the draw override accepted. A check should then show that the strip's offset stays in (-STRIP_WIDTH, 0] for a negative camera x, a zero camera x and a positive one, and that the chosen texture variant is unchanged.